When a CoordinatorLayout receives new window insets, its children that fit system windows and have a behavior never get those insets. The loop only checks whether the insets are already consumed and then stops. Child behaviors should each get the insets in turn until one consumes them. The layout should return what the behaviors produced, so callers can see when the insets were consumed.

In the CoordinatorLayout branch of onApplyWindowInsets, the code acts only when h0 differs from the incoming insets. It stores the insets, sets i0 and will-not-draw from the top inset, and then walks the children. That walk never calls any behavior. It breaks only when a child fits system windows, has a behavior, and the original impl is already consumed. Since the loop is entered only when impl is not consumed, and nothing changes it inside the loop, the walk does nothing. The method also always returns the original insets, so a behavior's consumption could never reach the caller.

I'll keep a running result that starts as the incoming insets. For each child that fits system windows and has a non-null behavior, I pass the current result to behavior.onApplyWindowInsets and keep what it returns. I stop at the first result whose impl is consumed, and I return that result. Children without the flag or without a behavior are skipped. When the insets equal h0, nothing runs and the input comes back unchanged. The requestLayout call stays where it is. A test should use two fitting children whose behaviors both consume, and assert that only the first runs and that the returned insets are consumed.